The home-screen widgets (weather, zodiac, news) refer to their views through `R.ViewIds`. That doesn't match how the project's resource ids are exposed, so these references don't resolve and the widget code can't build. The same problem appears in the weather widget's view binding.

Every view reference in the widgets should point at the real resource ids. The loading state, the retry button, the weather text and images, and the tap actions should all keep working exactly as they do now. This matters because the app can't ship while any widget fails to compile.

`loadWeather` takes a `RemoteViews` and does the loading flow. It hides `infoView` and `refreshMainBtn`, shows `loaderView`, wires `infoView` to open `WeatherActivity_`, and points both `refreshBtn` and `refreshMainBtn` at one `WIDGET_BUTTON` broadcast. It pushes that state, then calls `api.getWeahter()`.

On a successful response it fills these views from the item at the stored `selectPosition`:
- `statusTextView`
- `cityNameTextView`
- `gradusTextView`
- `typeImageView`

It also lets Glide push `backgroundImageView` later. On an unsuccessful response or a failure it leaves only the retry button visible. Every one of those view ids is written as `R.ViewIds.something`.

The cause is simple. Android resource ids declared with `android:id` are reached through the `R.id` nested class, not `R.ViewIds`. As far as I can tell nothing in the project defines a `ViewIds` class, so none of these references resolve. The other widgets have the same pattern:
- `ZodiacWidget.loadZodiac` uses it for the same loader, info and retry views plus `appwidget_text`.
- `NewsWidget` uses it for its navigation buttons, progress spinners and empty layout.
- `WeatherWidgetBinding.bind` assigns each id from `R.ViewIds` before calling `findChildViewById`.

The fix is a mechanical rename from `R.ViewIds.X` to `R.id.X`, keeping the same view name each time. I considered adding a small `ViewIds` holder that forwards to `R.id`, which would leave the call sites untouched. I don't want that. It adds a parallel naming scheme that anyone reading Android code would find surprising, and it has to be kept in sync by hand whenever a layout gains or loses a view. Going straight to `R.id` matches the platform convention and lets the resource compiler catch a misspelt or deleted id.

Nothing about behaviour should change. The visibility transitions, the shared `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`, and the double `updateAppWidget` when the Glide bitmap arrives after the text push all stay as they are. Only the constant each call is keyed on changes.

The main risk is a name that doesn't exist under `R.id`, for example if a layout spells a view differently from the code. For each name I use I need to confirm a matching `android:id` in the weather widget layout and in the zodiac and news layouts: `backgroundImageView`, `typeImageView`, `next_progress`, `widget_empty_layout`, and the rest. The compiler will flag a missing one, but a wrong but existing id would compile and silently target the wrong view, so I'll read each name rather than trust a blind replace.

Beyond the three widgets and the binding, other files probably use `R.ViewIds` too. I'll search the whole project for the string so none is left behind.

For verification, the first bar is that the module builds with no unresolved references. After that, a useful check inflates the weather widget layout and confirms `WeatherWidgetBinding.bind` returns normally rather than breaking out of `missingId` and throwing. That proves every id the binding looks up is present in the layout. A similar check can confirm `findViewById` is non-null for each id the zodiac and news widgets touch.

A manual pass on a device should cover three cases:
- The weather widget shows the loader, then the weather info with its background.
- A forced failure shows only `refreshMainBtn`.
- Tapping either refresh control triggers a reload.